In the Audioplayer activity, a couple of spots are harder to read than they need to be. One is a redundant cast to Object in the playlist comparison. The other is a bare 0 passed as the SharedPreferences mode, with a comment to explain what it means. Tidy both so the intent is plain from the code itself, without changing behavior.

When the service is already playing another list, the activity checks whether that list matches its own by calling serviceQueue.contentEquals((Object) playlist). The cast adds noise and makes a reader wonder whether it is steering overload resolution. I should look at contentEquals's signatures to confirm that dropping the cast still resolves to the same method. If an overload taking the playlist's own type exists, removing the cast could change which comparison runs. So that check comes first. The surrounding early return, and the isSameAs(pl) fallback that skips setPlaylist, stay exactly as they are.

getPlayerPreferences passes 0 with a trailing "Private to the application" comment. MODE_PRIVATE is the named constant for that mode, and it is probably 0. With it, the comment becomes unnecessary. The preferences name string stays the same, so stored repeat-mode and other preferences keep loading. Sibling activities are getting similar renames, but this file needs only these two edits. A test would pin that a matching service queue still reaches setPlaylist and that saved preferences are read back unchanged.